Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, LinearLayout or ViewGroup in initViews. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In initViews, backView, colorButton, policeButton and sliderLayout are each assigned from findViewById with a cast in front. findViewById probably has a generic return type here, since other call sites such as add_new_voice_stop in Voice_Add_Activity already assign it with no cast. The inferred type then follows from the field being assigned, so the casts do nothing. I'll drop them so the lookups match the uncast ones.

The same cleanup applies to the other activities and to MainActivity's dialog lookups. Where a cast served only to call setOnClickListener, the call works on a plain View. That lets the Button import in MainActivity go, so I'll check other imports for unused ones too. Nothing changes at runtime. A wrong field type still fails with a ClassCastException at assignment, just as the cast would. There's no new behaviour to test, so a clean compile and the existing screens opening normally are enough.